The controls-visibility listener for the photo/video viewer is tied to internal player classes and unclear method names (r_2, b, ExoPlayerImpl, B(), h()) rather than Media3's public API. This makes the code fragile and hard to read. It should use the public player and PlayerView interfaces and keep the same show/hide behaviour for the info bar and more button.

This listener receives controller visibility changes. When the controls become visible (value 0, View.VISIBLE), it hides infoContainer and moreButton. Otherwise it checks the host's player. If the player exists, its state is neither 4 nor 1, and it is playing, the overlay stays hidden; otherwise it takes the other branch. That logic is fine. The trouble is that it implements an interface with an unclear name, r_2, overrides b(int), and calls B() and h() on ExoPlayerImpl, so nobody can tell what is being asked. The fragment is moving its player field to the public ExoPlayer type. Once that happens, this class has to follow or it won't compile.

So I'll implement PlayerView.ControllerVisibilityListener with onVisibilityChanged. I'll read getPlaybackState() and isPlaying() from ExoPlayer. I'm keeping the numeric state literals 4 and 1 (ended and idle) so the conditions stay exactly as they are. The event listener is moving to Player.Listener in the same step, so it needs to be consistent. A test should pin down both branches: controls shown hides the overlay, and controls hidden while playing keeps it hidden. It should also cover the null player.